Two playlist manager behaviours need tests. When the saved playlist file is damaged, a load should end with an error, and the manager should no longer count as busy, so the screen can ask again. An expansion that arrives after a cancel should be reported cancelled exactly once, not run quietly and not broadcast twice. A stuck busy state or a missing or doubled reply leaves the screen waiting or confused.

The existing load test covers a stale file and a good file. I want one more step at its end. It writes a truncated JSON body, just an opening brace and a "timestamp" key with no value, into the same FILE through openFileOutput. Then it asks for a LOAD. The reply status should be ERROR_LOADING, and Audio93115_PlaylistManager.isLoadingOrExpanding(m) should be false. My guess is that a parse failure could skip the code that clears the busy state, so the screen would never be allowed to request again. The production load path still needs a look to confirm that every failure route clears that state. The test pins the outcome, not the path. I also need a static import of assertFalse.

In the cancel test, the worker is joined and its reply already reads CANCELLED_EXPANDING. After that, I record the count of broadcast intents from shadowOf(app), send a fresh EXPAND, and check two things: its status is CANCELLED_EXPANDING, and exactly one new broadcast appeared. Counting broadcasts matters because checking the status alone would still pass if the handler replied once for the pending cancel and again for the request.